Java code that uses the date-time picker's view binding has to call getter methods such as getNpvYear() and getBtnSave() instead of reading fields like a generated view binding offers. The views should be reachable as plain fields from Java, in the style of binding.npvYear, and stay usable from Kotlin as before.

DateTimePickerBinding is a hand-written Kotlin class. It holds the root view, four NumberPickerView instances and the two TextView buttons as ordinary vals. Kotlin turns each val into a private field with a public getter, so Java callers have to write binding.getNpvYear() and so on. That breaks the familiar binding-style field access, and it probably forces other code to change whenever the binding type is swapped in. Marking every constructor property with @JvmField exposes each one as a public final field with no getter. Kotlin callers see no difference, since they already use property syntax.

I could keep the getters and rewrite the Java callers, but exposing fields matches how these bindings are normally used. Java code that now calls the getters must switch to field access, so I still need to check and update those call sites. The inflate factory in the companion keeps working unchanged. A test, or just compiling the Java callers, should confirm that fields like npvMinute and btnCancel are readable directly.